In PadWatcher, the method that reports newly pressed buttons holds the latest controller snapshot in a local named `now2`. The name is unclear and makes the press-detection loop harder to follow. Give it a name that says it is the current state read from the source, and change nothing else.

The method reads `source.read()` into a map of PadButton to Boolean. It loops over that map, comparing each entry with `last` to collect buttons in `fired`, then replaces `last` wholesale with the same map. The local is called `now2`, which tells a reader nothing. It sits next to `last`, and the pairing the code actually depends on is "last versus current". Renaming it to `current` makes the comparison in the loop and the wholesale replacement read naturally, and it fits the existing comment about vanished controllers.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The edge-detection rule, which requires an explicit FALSE before a press counts, stays untouched, as does the clearing of `last`. Existing tests of press firing should pass unchanged, so no new test is needed beyond confirming they still compile and pass.